The video editor view model does not build against the state, player, exception and tracker types it uses. It refers to fields and parameters under names those types do not have, and it still holds a tracker property that only throws when the view model is created. The view model should compile and run against the types as they are now. Every editor analytics event should name the same "video-template" collection that the watermark-removal event already sends, so the events line up. The preview-actions state should not be visible outside the module.

Right now the view model writes to its two preview state flows under many different names. For the watermark button flag on the preview-actions state it uses shouldShowWatermarkRemovalButton, shouldShowWatermarkButton, hasWatermarkRemovalButton and shouldHaveWatermarkRemovalButton in different places. It also calls the scrubbing flag isScrubbing. For the playback state it uses position, currentTime, maxDuration, totalDuration, videoTotalDuration and isBuffering, and elsewhere currentPlayingTime. The state classes each have one name per field. So I will use isWatermarkRemovalButtonVisible and isSeeking on the actions state, and currentPlayingTime, totalPlayingTime and buffering on the playback state, everywhere. Some calls already use currentPlayingTime, which tells me that is the real field.

The same kind of mismatch shows up at other call sites. AudioPlayer.Source takes clipRange, not clipping. SoundButtonState.CustomTrack takes title. TaggedLivePreviewException takes attempts and originalCause. The volume values are AudioPlayer.Volume.FullVolume and Mute. The transition slot reads .icon rather than calling getIcon(). Because firstOrNull can return null, that icon accessor probably accepts a nullable receiver. I should confirm that, so a slot with no matching transition still gets a default icon and does not fail. I am only renaming in these places, not changing what the calls do.

The tracker is the larger fix. The property `val tracker: VideoEditorTracker = TODO()` throws NotImplementedError as soon as the view model is built, so I will remove it. The tracker should then come from the injected dependency. I still need to check that the constructor actually provides it. The tracker methods now want a collectionId. The editor never receives a template collection, and userClickToRemoveWatermark already passes the literal "video-template". So I will put that string in a single private constant in the companion object and pass it from every tracker call: slot selection, long press, the editor menu, delete, replace, add transition, scrub and watermark removal. I could have passed null or made the parameter optional. That would split one screen's events across two collection values, so I prefer the single constant.

userMedia editor option calls also rename the parameter from editorOption to objectIdentifier. userClickAddTransition should read template.id like its neighbours, instead of getTemplate().id.

One edge case is in the live-preview error handler. It used to reset position and isPlaying on the playback state. The playback state probably has no isPlaying field, since that flag lives on the actions state. So the reset becomes currentPlayingTime = 0. I need to check whether anything else in that error path still marks playback as stopped. If nothing does, the play button could stay in the wrong state after an error. The scrub start and scrub end handlers keep their current behaviour. Scrub start hides the watermark button. Scrub end brings it back when the template calls for it. stopPlayingVideo recomputes it from the template.

previewActionsState becomes internal. I need to check that nothing outside the module collects it. For tests, I want a view model built with a fake tracker, to check that each event carries collectionId "video-template" and the template id. The delete and replace events should also carry the matching ObjectIdentifier. A test should also cover that a live-preview error resets currentPlayingTime to zero. Another should check that starting and ending a scrub flips isSeeking and isWatermarkRemovalButtonVisible as expected.